On Sundays the class schedule screen finds no classes for "yesterday", because yesterday gets a day number that matches no weekday. Yesterday should be Saturday then, so users see Saturday's classes, as they see the previous day's classes on other days.

The code sets dia_ontem to dia_da_semana_hoje minus one. It then checks `dia_ontem < 0` to wrap around to SABADO. dia_da_semana_hoje follows the Calendar convention and is at least 1, so dia_ontem is never below 0 and the wrap never runs. On a Sunday dia_ontem ends up 0, which is no weekday. The intent is clear from the SABADO assignment; only the bound is wrong. I'll compare against DOMINGO rather than a bare literal like `<= 0` or `== 0`. That ties the bound to the file's own day constants, assuming DOMINGO holds the Calendar value for Sunday, probably 1. If it were 0, the check would change nothing, so I'll confirm its value. The Portuguese comment about Sunday being day 0 looks stale, and I'll reword the English note to match.

On a Monday dia_ontem equals DOMINGO, so it should stay Sunday, and only Sunday should wrap. The mirror case also needs a look. On a Saturday, dia_amanha is dia_da_semana_hoje plus one, and I haven't confirmed that anything wraps it back to Sunday. A test should pin down that Sunday's yesterday is SABADO and Monday's yesterday stays DOMINGO.